The cow's wandering activity no longer builds after the shared types it uses were moved and renamed. Its imports still point at the old geometry and vector packages, it still casts its actor to the old cow class, and its milking handling still refers to the old grandma–cow milking interaction and that interaction's milk action. The activity should compile against the current names and keep its behaviour exactly as it is: hidden cows reject every request, milking snaps the cow into place, and milking still starts whether or not requirement 1 is set.

At the moment this activity imports `Direction` from `geometry` and `Vector2` from `vector`, and its `cow` getter casts `arenaActor` to `Cow`. In `onActivityRequested`, it casts the host's current interaction to `InteractionGrandmaCowMilk` and builds `GoTargetAnimal(script.MilkAction())` in two places. The first is the requirement-1 path, which sets the cow to x = 0, sets direction 2, stops the script, and enqueues an interrupt with flags 1. The second is the backyard path, which checks that the cow is at `Village.Location.BACKYARD` before it snaps the cow and enqueues the interrupt. These are the names the rest of the project has moved away from. Both geometry types now live in `geom`, the actor class is `CowActor`, and the milking interaction is `GrandmaMilkingScript` in `app.feed`. Its inner action, which this code constructs, is `BackyardCowSpawn`.

I'm only going to point the references at the new names. I could leave typealiases or forwarding classes in the old packages so that this file stays untouched, but that would keep two names alive for the same thing. The aim of the move is to have one name, so I'll update the call sites instead. I still need to confirm that `BackyardCowSpawn` is an inner class of `GrandmaMilkingScript` with a no-argument constructor, as `MilkAction` was, because `script.BackyardCowSpawn()` depends on that. I also need to confirm it is accepted by `GoTargetAnimal`. The KDoc names the interaction type that the cast requires, so I'll update that sentence as well, or it will describe a class that no longer exists.

The logic itself stays the same. The hidden-flag rejection, the `activity_milking` check, the x and direction snapping, the enter animation set to the activity id, and flags 1 on the requirement-1 interrupt are all unchanged. A test should at least build the activity. It should also check that a milking request with requirement 1 enqueues an interrupt with those settings, that a hidden cow gets `REJECT`, and that other ids pass through.